In the message notice screen, the flag that controls the comment red dot is held in a local named `v`. It is read from the "MASSAGE_COMMENT_DOT" preference and used again later in an analytics callback. A bare single letter makes that later use hard to follow. I want the name to say what the flag means. Behaviour must not change.

The method clears commentBoxBean. It then reads "MASSAGE_COMMENT_DOT" through PrefsUtil.getBoolean, which defaults to true when the preference was never written, and stores the result in `v`. That value sets view_comment_dot to VISIBLE or GONE. Further down, inside the noticeList subscription, the branch that has a candidate passes `v ? "1" : "2"` to AnalyticsLogger.sendIdStringEvent4. Because the use is far from the declaration and sits inside a callback, a reader has to scroll back to learn what `v` means. The fix is a plain rename to `showDot`, in the same spirit as `bb` becoming `liked` and `favorited` and `in`/`i` becoming `intent` elsewhere.

I keep the variable rather than reading the preference again inside the callback. That way the analytics value still matches the visibility that was set before the request ran, even if the preference changes in the meantime. Both uses must be renamed together, and the lambda captures the local, so it has to stay effectively final. The else branch still sends "2" and hides rl_comment_box. No test changes are needed beyond confirming the dot visibility and the logged "1"/"2" value behave as before.